Several boss-room query methods have names that describe something other than what they check. isMuted(uid) reports whether that user is the seated host, isRecording reports whether any host is seated, isSeatOpen reports whether I am the host, getSeatIndex returns my own boss-room channel id, getOperationTime returns the host's uid, isSeatLocked reports whether I sit on a companion seat, and isMicOpen reports whether the companion seats are full. Callers misread them. Give each method a name that says what it answers, keep the behaviour exactly as it is, and update every caller, the interfaces and the tests to match.

These methods read cached state and their logic is fine. isMuted(uid) compares the uid with roomDetailRspInfo.channelDetail.serviceDetail.uid and requires it to be positive. isRecording is true when serviceDetail.uid is above 0. isSeatOpen compares serviceDetail.uid with the logged-in user's id and requires that id to be positive. getSeatIndex returns bossRoomDetail.channelId, or 0. getOperationTime returns serviceDetail.uid. isSeatLocked scans ppList for my uid. isMicOpen is true only when ppList holds exactly 5 entries. The leave logic even needs a comment to explain that "isMuted" means "is the seated host", which shows the names have become a trap.

So the fix is naming. I'll rename them to isServer(uid), hasServer, isSelfServer, getMyBossRoomChannelId, getServerUid, isSelfOnPeipeiSeat and isPeipeiSeatFull. These use the existing vocabulary of the class, where "server" is the host and "peipei" is a companion seat, next to callServer and peipeiDownSeat. canManage then reads as "I am the host and the user is on a seat". The comment in the leave path changes to say isServer.

I could keep the old names and add javadoc, or add new methods that delegate to deprecated old ones. Javadoc doesn't help at the call site, where the misleading name is what people actually read. A deprecation layer makes sense for a published API, but these callers all sit inside the project. A straight rename across the interfaces is cleaner and leaves no duplicate entry points to drift apart.

The rename has to reach everything that declares or calls these methods. IBossRoomCoreExt declares most of them. IBossRoomCore itself declares isRecording, so it becomes hasServer there, and any other implementer of IBossRoomCore still needs a look so it doesn't break. ChannelBossRoomPresenter uses isSeatOpen, isSeatLocked and isRecording in updateVoiceIcon and refreshBottomIcons. Its comments mention "seat is open", "seat-open" and "Recording", and those should describe the host instead. ChannelBossServerContainer fills topSid from getSeatIndex. ChannelRewardComponent feeds isMuted into its voiceOff flag. BossRoomTest asserts getSeatIndex.

Behaviour must stay identical, including the edge cases. isServer stays false for uid 0 even when no host detail exists. hasServer stays false when serviceDetail is null. isSelfServer stays false for a logged-out user with id 0. getMyBossRoomChannelId stays 0 until a response with an entity arrives after login. isPeipeiSeatFull stays tied to exactly 5 entries, not 5 or more. I'm not changing any of these conditions. I'm also leaving odd caller-side names such as voiceOff in the reward component alone, since changing them isn't part of this task.

For tests, the existing BossRoomTest case should keep asserting 430 for the channel id after login, now through getMyBossRoomChannelId. That shows the rename didn't change what gets cached. It would also help to cover the other renamed queries. isServer(0) should stay false. hasServer should flip when a positive host uid is cached, and isSelfServer when the host uid matches the logged-in user. isSelfOnPeipeiSeat should find my uid in ppList. isPeipeiSeatFull should be true only at exactly five seats. Those tests tie the new names to their meaning, so the names can't drift away from the behaviour again.